The two-player ascending test on the 3x3 board only checks that player 2's score is more than player 1's plus 500 ms. That loose check can hide timing mistakes. Player 2's score should equal player 1's score plus exactly the 500 ms miss penalty, and the test should require that.

Right now ascendentTwoPlayers makes player 2's first tap miss and then plays to the end with playToEnd(a, 100, 30000). It then asserts end.scoreP2 > end.score + 500. That inequality accepts any extra drift between the two players. Even an engine that charged the wrong penalty would pass, provided the result landed above the threshold. Both players advance in the same 100 ms idle steps on the test's clock. So player 2's elapsed time should match player 1's, and only the penalty should separate them. That makes assertEquals(end.score + 500, end.scoreP2) the right check.

For the equality to hold, the game engine's timer has to run on the test-controlled clock. I annotate the test with @Config(instrumentedPackages = "com.games.mastertap") so Robolectric instruments the app package. Probably that is what routes its clock reads through the shadowed time. I will confirm this against the engine's timing source. The winner and the Winner and Loser text assertions stay as they are.